Across the process screens, the confirmation checks compare the answer from the question dialog against a bare 1 to mean "no". That is easy to misread and has to be explained in comments. The check should plainly say that a "No" answer cancels the process.

In SCV2002 the confirmation before approving the selected listCb0411Id entries calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. The comment above it has to explain that 1 is the negative answer, which shows the literal carries no meaning by itself. The same pattern appears in many other TelaProcesso screens, some with their own comment decoding the 1. Comparing against JOptionPane.NO_OPTION names the intent. It keeps behaviour identical only as long as exibirMensagem passes through the standard Swing option codes, where NO_OPTION is 1. That is probably so, but I still need to check Mensagem.

I prefer the Swing constant to a project-specific one. The dialog result almost certainly comes from JOptionPane, and using its constant avoids adding anything new. Each screen needs the javax.swing.JOptionPane import. Closing the dialog or answering with anything other than "no" still continues, exactly as before. A test should confirm that answering "No" returns before MultitecSwingThread starts the approval, and that "Yes" proceeds.